The view-callback interfaces that screens implement, such as FriendView, MessageView, ResultCallback2 and ResultListener, name the same three events differently from one screen to the next: failure with a message, a finished request type, and a map or list of results. Screens also wire adapter listeners and read presenter data through Java-style setter and getter calls. Each event should have one consistent name, results should be read-only maps, and listeners and data should be plain properties, so screens are easier to read and keep in sync.

Right now MyReleaseActivity overrides onFail, onSuccess and onResult(type, MutableMap). Elsewhere the same events appear as onWarning or onError, onProgress or updateProgress, and onPublishResult or onListSuccess. The behaviour behind them is nearly identical: show a toast, stop the swipe spinner for certain type codes, and notify the adapter. The naming differs only because each interface grew on its own. I am settling on onFailure for the message case, onStatus for a finished type, and onMapResult and onListResult for payloads. Only the names change, so the type branches stay as they are, for example type 4 stopping the refresh in MyReleaseActivity.

Payloads change to read-only Map and List<Map>. MyReleaseActivity keeps a mutable `result` field, so for now I cast `data` to MutableMap when I assign it. That cast is unchecked. It works as long as the presenter passes a mutable map underneath, which still needs a check. Copying into a new map would be the more defensive option, but a plain cast keeps the current behaviour unchanged. Adapters such as MyReleaseNewAdapter, HomeListAdapter, MyDynamicAdapter and FindListAdapter now expose `listener` as a property. Presenters expose `comments` and `feeds` as properties instead of getter methods.

Every implementer and every call site has to move together, including the presenters that invoke these callbacks, or the build breaks. A test should confirm that a type-4 onStatus and a type-4 onFailure both stop the refresh. It should also confirm that a type-3 onMapResult still fills the detail view from `feed_content` and `user`.